The session object that holds the order being built names its accessors after cards, rides and addresses. In fact, after a price request it holds the price, a price note and an error text, plus a list of route points. Code that reads the price or the error, or walks the route's points, has to call methods with names like a ride id or a card number. That makes the main order screen and the new confirmation screen hard to write and easy to get wrong. Accessors should be named for what they return, and callers and tests should read naturally.

Today the session stores a price request's outcome in `rideId`, `cardHolder` and `cardNumber`. `setRouteResult` sets `rideId` to -2 on failure, and on success parses it as an int, throwing if it is not one. `canSubmit` allows submission only when `isReadyToOrder()` holds and `rideId >= 0`, so both -1 (unset) and -2 (failed) block it. Callers read the result through `getRideId`, `getCardHolder` and `getCardNumber`. The stop list is reached through `countAddresses`, `getAddressAt`, `addEmptyAddress`, `removeAddress` and `removeAddressAt`. None of these names says price, note, error or point.

I rename the public surface only: `getPrice`, `getPriceNote`, `getPriceError`, `canOrder`, `resetOrder`, `updateRoute`, `isRouteApproved`, `getRouteDecision`, and the point family (`getPointsCount`, `getPoint`, `addPoint`, `clearPoint`, `removePoint`, `getPoints`). The fields and method bodies stay as they are, so the stored data and its meaning don't move. I could add new getters next to the old ones, but then each value would have two names and callers would drift between them. The javadoc on `setRouteResult` that mentions `canSubmit` has to name `canOrder` instead. Some quirks carry over as they are: `getPoint` checks only the upper bound, and `removePoint` never shortens slot 0 or lists of two or fewer.

Every caller has to follow. `OrderUrl` builds the request from the point count and points, the order screens read the price and call `canOrder`, and the order-request tests probably need more call sites checked. The tests should pin the priced case to a price of 400 with a null note. A bad tariff should give -2 from `getPrice` and "No such tariff" from `getPriceError`. Whether the success path now leaves the note null depends on how the price response is parsed, which still needs a look.